On tablet-sized screens, several main screens embed a current-parameters panel. When one of these screens' views is destroyed, that panel is not properly removed with it. Its lifecycle method is called by hand, and it stays registered in the wrong fragment manager. Each embedded panel should belong to its host screen and go away cleanly together with the host's view.

Today Firmware_glowny_frag, on large and xlarge screens, creates a ParametryBiezace_glowny_frag and puts it into R.id.layout_dla_parametrow through getFragmentManager(). That is the manager the host fragment itself lives in, not one owned by the host. In onDestroyView the host calls parametryBiezace_glowny_frag.onDestroyView() directly and then nulls the reference. Calling a lifecycle callback by hand bypasses the fragment manager. The transaction that added the panel is never undone, so the panel stays attached to a manager that outlives the host's view. The same pattern shows up in Oscyloskop, Mapa2D, Slupki, Centralka, the Korekta fragments, UstawieniaKomunikacji and others.

The fix is to commit the panel through getChildFragmentManager(). The panel then follows the host's view lifecycle, and the manual onDestroyView call can go. Nulling the reference is still needed so that onCreateView builds a fresh panel. I'd rather do this than add an explicit remove transaction in onDestroyView, because that can run after state is saved. Every host that embeds the panel needs the same change, and the comments need updating. A test should confirm the panel is destroyed with the host view and that recreating the view gives a single new panel.